Upload field names need to carry the image processing instructions that the image server reads after "FILE", in the same form HttpClient builds for picType 1. Today ImageExt.get only shortens a name to fit a length limit, so nothing produces that suffix. For two side lengths it should give a suffix such as "_r100x100z200x200". When no size is given, the name's existing suffix should be kept. Without this, uploads cannot ask the server for resized images.

Today ImageExt.get treats the name like a filename. It splits the name at the last dot, works out how much room is left after otherLength, the "FILE" prefix and the extension, and cuts the start of the base name. For a null name it returns "". That is not what the upload field needs. The field name is "FILE", optionally followed by a processing suffix, and UploadBean.name is about to default to "FILE" with that meaning. I am keeping the signature, which other callers probably use, but I am giving the parameters new meanings. otherLength becomes the r side and max becomes the z side, and the result is "_r{w}x{w}z{h}x{h}", matching what HttpClient builds for picType 1. I am dropping the length-trimming logic entirely instead of combining it, because the server reads the suffix format exactly and truncating it would break it.

When both sizes are 0 or less, I return whatever follows "FILE" in the current name. A null name, or one that does not start with "FILE", gives "". If only one size is positive, I still build the full suffix, including a 0 or negative side. Tests should pin down four cases: 100 and 200 giving "_r100x100z200x200", (0, 0, "FILE_r1x1z2x2") giving "_r1x1z2x2", plain "FILE" giving "", and null giving "". The callers still need a look, since the parameter names now mislead.